The sidebar's expandable groups are out of step with the adapter's choose-listener contract. The item click handler asks the listener to expand or collapse children using calls the listener no longer offers. Clicking a group row with children should again show its children directly beneath it, and clicking the chosen group again should hide them.

In ExpandItemClickListener.onClick, a row reacts only when its item has a non-empty getNextList(). If nothing is chosen (getChoosePosition() <= 0), it saves the choice and calls expandChildren on chooseListener with the position, the child list and the holder's self. If the row is the one already chosen, it clears the choice and calls collapseChildren with the position and the child count. The listener, ExpandCollapseListener, now implements SideBarAdapter.SideBarChooseListener, whose callbacks are onChooseChildren(position, items, holder) and onChildrenCounted(position, size). So I point both calls at those names and keep the same arguments. I do not add adapter methods under the old names, because that would leave two names for one action.

The branch where a different row is already chosen sits between these two calls. I still need to check which listener calls it makes. The collapse count must stay equal to getNextList().size(), because onChildrenCounted removes at position + 1 exactly that many times and throws IndexOutOfBoundsException when size is larger than the rows after the group. A test should pin down both paths. First, clicking an unchosen group records the choice and delivers its position, children and holder to onChooseChildren. Second, clicking it again calls removeChoose and passes the exact child count to onChildrenCounted.